The location reference handler parses each payload using local variable names that do not match what the values are. The 24-bit field read from bytes 2 to 4 is called a satellite count, but it is stored as the fix's tag and as the message tag. The 9-bit per-record field is called a GPS fix type, but it becomes the team id. The seconds value is called "tofa", but it is the fix age. The names, comments and log line should say what each value is, so that the parsing can be read and maintained without confusion. Behaviour must not change.

The handler takes a payload and reads a 24-bit big-endian value from bytes 2 to 4, which it calls `satelliteCount`. From there the value goes to `messenger.getMessagesInRange`, to `positionFix.setTag` on each record, and finally to `dataMessage.tag`. Nowhere is it treated as a count of satellites; every use treats it as a tag. The comment above the read also calls it a count, which is just as misleading.

The record loop has the same problem. It walks 6-byte records while `offset < payload.length - 2 && offset + 6 <= payload.length`. In each record it builds a 9-bit number: the first byte shifted left by one, plus the top bit of the second byte. That number is stored in `gpsFix` and then passed to `setTeamId`, so it is a team id, not a fix type. The low six bits of the second byte give `tofa`, multiplied by 60 when bit 6 is clear. It is only ever passed to `setAge`, so it is an age.

All of this is naming. Whoever wrote the parser probably had a different protocol layout in mind, and the names were never brought in line with how the values are actually used. A reader trying to check the bit maths against the fields on `positionFix` has to translate three names in their head. The cheapest fix, and the one that carries no risk, is to rename the locals to `tag`, `teamId` and `age` so they match the setters they feed. I also need to reword the two comments that describe the byte layout, and the debug log line that prints the first value.

One alternative is to drop the locals and pass the expressions straight into the setters. That would make the reused tag value harder to read, because it is used in four places. Another is to add new fields or change `positionFix`, but nothing calls for that. Plain renames keep the code structure as it is.

Every expression and its bit masks must stay exactly as they are. That covers the shift of byte 2 by 16, the `0x80 >> 7` for the team id's low bit, the `0x40` test, and the `0x3F` mask with its ×60 branch. The log line should keep its format and only swap the variable. Status still becomes 2 when `getMessagesInRange(tag, ...)` returns an empty list. I also need to confirm that no `tag` name already exists in this scope. `dataMessage.tag` is a field access, so it does not clash with a local named `tag`.

No other file needs to change, because the locals are private to this method. A test should feed a known payload and check that `dataMessage.tag` and each saved fix's tag equal the 24-bit value from bytes 2 to 4. It should check that the team id equals the 9-bit value. It should check that the age is the low six bits times 60 when bit 6 is clear and unchanged when it is set. Running the same test before and after the rename proves that the output is identical.